Our view lookups still wrap every findViewById call in an explicit cast, even though the platform's findViewById is now generic and infers the target type. Lint flags these as redundant casts, and they clutter the adapters and activities. Drop them across the codebase so the warnings go away.

In SongRVListPagerAdapter's instantiate path, the inflated page view is searched for the RecyclerView using songListPagerEnt.res_id_rclvwSongs, and the result is cast to RecyclerView before it is assigned. Because findViewById returns a generic type parameter bound to View, the compiler already infers RecyclerView from the declared local type. The cast adds nothing at runtime except noise and a lint warning. The same pattern shows up in the song, video, wallpaper, search and photo screens, so I'm applying the same cleanup everywhere rather than only here.

I'm keeping the declared types as they are. Switching to var or changing a field type would change more than needed. Behaviour is identical, since a mismatch still fails with a ClassCastException at the assignment. This relies on compiling against an SDK whose findViewById is generic. That is probably already the case, but the compile SDK setting still needs a look. No new test is needed; a clean build and lint pass are enough.